A single-line text view that shortens its middle part when space is tight should show the full text again once it is measured wider. Today, once it has been shortened, widening the view apparently leaves the text cut down. It should always reflect the current width.

SingleLineTextView takes a prefix, a middle part and a suffix through setText, and shortens the middle so everything fits one line. My suspicion is that the shortening is cached, or overwrites the text it keeps. A later measure at a larger width would then start from the already-cut string, or skip the work, and never bring back the full middle. I still need to read the view's onMeasure and setText to confirm which it is. The fix belongs in the view: on every measure, rebuild from the original prefix, middle and suffix against the current width, and don't mutate the stored text.

The test should pin down the regression. Set a 20px text size and a twenty-character CJK middle between bracket prefix and suffix. Measure at 200 wide, which should force shortening, then at 1000, which is wide enough for everything. Then assert that getText returns the exact concatenation of all three parts. It reuses the existing measure helper in this test class.